The shared no-op constant in FactoryPools is named EMPTY_LISTENER, but it is a Resetter, not a listener. The name misleads anyone reading or reusing it. The constant's name should match its type and its purpose. Its behaviour should stay exactly the same.

FactoryPools declares a public static Resetter<Object> whose reset method does nothing, and it calls it EMPTY_LISTENER. The default createPool(size, factory) overload passes this constant to FactoryPool as the Resetter when the caller gives none. It casts the constant through Resetter<?> to Resetter<T>. The class has no listener concept anywhere, so the name is probably left over from an earlier design and now hides what the object is. I am renaming it to EMPTY_RESETTER so it lines up with the Resetter interface. The declaration, the anonymous class body and the unchecked cast all stay as they are.

The constant is public, so code elsewhere in the project may refer to EMPTY_LISTENER. I still need to search for such references and update them, or the build breaks. Keeping a deprecated alias would avoid breaking callers, but it would keep the misleading name around, and a clean rename seems better. Behaviour does not change. A test only needs to confirm that createPool still hands out and accepts back instances without touching their state.